Code across the app reaches into LanguageManager in more than one style. Some callers use call-style accessors for the device language and the language-changed flag, and some read isDeviceEN and isDeviceTH as properties. Not every style resolves today, so those callers fail to build. LanguageManager should support each form its callers use, so they compile and keep the same behaviour.

Right now LanguageManager exposes deviceLanguage (default TH) and isLanguageChanged as plain public vars, and isDeviceEN()/isDeviceTH() exist only as functions. Callers that write getDeviceLanguage(), setDeviceLanguage(...), isLanguageChanged() or setLanguageChanged(...), or that read isDeviceEN without parentheses, do not resolve. I cannot just add those functions next to the public vars. Kotlin already generates getDeviceLanguage/setDeviceLanguage and isLanguageChanged/setLanguageChanged for them, so explicit functions would clash at the JVM level. So I make both backing vars private and put the explicit accessors on top of them. For the isDeviceEN and isDeviceTH properties, I give the getters distinct @JvmName values so they don't collide with the existing functions of the same name. Each getter delegates to the function, and the parentheses make it resolve to the function rather than recurse.

Once the vars are private, any direct LanguageManager.deviceLanguage reads or assignments elsewhere must switch to the accessors. The locale defaults in StaticContentService are the ones I know of, and other call sites probably need a look too. A test should pin two things. After setDeviceLanguage(EN), getDeviceLanguage(), isDeviceEN() and the isDeviceEN property must all agree. setLanguageChanged(true) must be reflected by isLanguageChanged().